The activity launcher's terminal call and the toast helper both carry a stray "2" suffix, as in startActivity2 and Toaster.show2. The suffix means nothing, and it makes call sites across the app look like they use some alternate variant. The names should read as the plain, expected ones everywhere they are called, including the main screen, splash, update screen, view models and the shared observer.

Right now MainActivity's static launch helpers for key_action 1, 2 and 3 all end their ActivityLauncher chain with startActivity2(MainActivity.class). Its back-press handler shows a double-press-to-exit toast through Toaster.show2 when the last press was 3000 ms or more ago. Behaviour is fine. The problem is only the names. ActivityLauncher has a single launch method, startActivity2, and its own javadoc refers to it by that name, so there is no startActivity sibling that the "2" would set it apart from. I'm renaming the method to startActivity in ActivityLauncher and updating the comments that mention it. I'm not adding a forwarding alias, because an alias would keep the confusing name alive. Toaster.show2 probably gets the same treatment in its own class, which I still need to check, along with whether a show overload with a clashing signature already exists there.

Every caller has to move in the same step or the build breaks. That means MainActivity, SplashActivity, FocusUpdateActivity, BaseObserver, NameViewModel and NumberSearchViewModel, plus any other usages a project-wide search turns up. Flags, extras, the exit toast text and the 3000 ms window stay exactly as they are. The build compiling cleanly is the real check. Beyond that, a test can confirm the back-press toast and the flags and extras still reach the launched intent.